Night mode capture breaks in several ways. After a shot where preparing or submitting the reprocess fails, the camera never accepts another capture. Burst frames appear to overwrite each other's raw data. The super night fusion is fed dark-vision exposure values instead of the super night ones. The burst can also collect into stale queues when the queues are recreated. The preview surface handed to the preview writer is never released. Night captures should give correct fused results, recover cleanly after a failed reprocess, and not leak resources, so users can keep shooting.

In the capture setup, the method copies mCaptureResultQueue and mCaptureRawDataQueue into locals before the branch that may replace them with new LinkedBlockingQueue instances sized to captureCount. When that first branch runs, the locals still point at the old queues, possibly null ones, while the fields point at the new ones. Whatever later uses the locals then fills or reads the wrong queue. The else branch only clears them, so there the locals and fields are the same objects. I will take the locals after the branch and clear through the fields. That keeps one source of truth and still gives the callbacks stable references for this burst.

In the image callback, each frame is copied into mTmpBuffer[mTmpBufferIndex], but nothing advances mTmpBufferIndex. Every RawData in the burst then probably wraps the same byte array, so later frames overwrite earlier ones before fusion reads them. I will increment the index right after the copy, before the image is closed. I still need to check where the index goes back to zero between bursts and that mTmpBuffer has enough slots for captureCount frames. Otherwise the increment just moves the failure to an out-of-bounds write.

The super night branch of the fusion call passes either the local-tuning dark-vision EVs or DarkVisionUtil.EV_ARRAY. That mismatches the exposures the burst was actually captured with. The capture side already gets its exposures from NightModeHelper.getEvArray, keyed by the scene mode and front camera. I will pass the same call with SUPERNIGHT and isFrontCam, so fusion and capture always agree. Copying the PluginConfigParser check would leave two places that can drift apart.

The recovery problem comes from mDataIndex. On the last frame it is deliberately not advanced. The comment says it is reset only by the reprocess callbacks or by a session mismatch, and that reset is what lets the next shot be accepted. If dequeueInputImage throws, the code logs and carries on into "start reprocess" with a half-prepared input. Any image it holds stays open, and if no callback fires, mDataIndex stays at captureCount - 1 for good. I will close the reprocess image if there is one, reset mDataIndex to 0, and return. In the outer catch around submitting the reprocess I will also reset mDataIndex to 0. A failed submission means no callback will reset it. I am not adding a general reset elsewhere, because the normal path relies on the callbacks.

In the writer handler, the preview Surface is created only to build mPreviewImageWriter. ImageWriter keeps its own reference, so releasing our Surface right after newInstance is fine and stops the leak on every writer creation. The comments near the last-frame check should list the new reset points. The sibling NightMode implementation needs the same fixes: the buffer index increment, the error-path resets, the Surface release, and its own super night EV array in place of the dark-vision one.

Tests should check the following. After dequeueInputImage or the reprocess call throws, mDataIndex is 0 and the next capture is accepted. Each frame in a burst lands in a distinct temporary buffer. The super night fusion receives the same array that getEvArray returns for SUPERNIGHT. When the queues are reallocated, frames end up in the queues the processing path reads. Creating the preview writer releases the surface it was given.